When a user attaches a video to a new post, no cover frame gets written where the upload and the attachment previews look for it. The video then goes out without a thumbnail and the composer shows no preview. The app should store the video's cover frame as a JPEG in its media directory so both can use it.

InputValidator has helpers that write files and print the stack trace when an IOException occurs. It has nothing that saves a video frame. The composer is moving onto real libraries: an okhttp multipart upload and the otaliastudios Transcoder. The upload and the attachment previews read a fixed file, mp4_thumbnail.jpg, in App.getInstance().tempDir. So I need one place that writes a Bitmap to that path. I'll keep it in InputValidator next to the existing file helpers and give it the same error handling, rather than writing to disk inside the fragment.

The frame source can return null when the video can't be read, so a null bitmap should write nothing at all, not an empty file. I'll compress as JPEG at quality 90 and close the stream with try-with-resources. The callers in NewItemFragment still need a look to make sure they call this before the upload reads the file. A test should cover two things: a real bitmap produces a decodable mp4_thumbnail.jpg, and a null bitmap leaves no file behind.